The chat list adapter no longer lines up with the code around it. It still imports the project's own JsonElement and JsonObject types, while the chat activity and the bubble builders now use Gson's. It also calls activity, bubble-builder and utility methods by names those classes do not use. The adapter should build against the current chat activity, bubble builders and utilities. Every message type and tap action must behave as before: hiding panels, @-mentions, resending, re-editing, the jielong link, and the revoke/delete rule. The chat screen depends on it.

The adapter is the last piece of the chat screen still written against the older surface. It imports JsonElement and JsonObject from the project's own package. The activity now imports com.google.gson.JsonElement, JsonObject and JsonArray, and ChatItemViews has moved to Gson's JsonObject in collectMessage2, createCustomView and createRemoteImageView. If the adapter keeps its own JSON types, any value it passes to or gets from those classes will not match. So I switch the two imports to Gson. I still need to check every place in the adapter that uses them, to make sure the calls it makes exist on Gson's classes.

The other mismatches are method names. When a row is tapped, the adapter calls hideBottomPanel and hideSoftInput on QDChatActivity. A long press on the avatar area calls atMember, the resend icon calls resendMessage, the "re-edit" span calls reeditMessage, and the list-changed path calls updateLastMessage. I point these at the names the activity uses now: hidePanels, appendAtMention, confirmResendMessage, reEditMessage and updateSessionSubject. I could add forwarding methods under the old names in the activity, but that leaves two names for each action and keeps the old ones alive. Updating the callers is smaller and leaves one name per action.

The bubble builders follow the same pattern. A text message with flag 4 and a "confirmed" message both go through createSignView. An image goes through createImageMessageView, and I keep the comment that the cached view is the inner iv_img. netaudio and netvideo both use createMediaTextView, emots uses createRemoteImageView, audio uses createVoiceView and mergeforward uses createMergeView. video, formview and text stay as they are. In the utilities, the jielong link uses AppUtil.openUrl with AppUtil.getWebApiUrl() in front of the "/addon_jielong/index/detail?token=[token]&id=" path. The revoke check uses AppUtil.hasCflag(33554432) with the same bit and the same !isRevoke condition.

Most of this only swaps names, but three spots could change behaviour. First, confirmResendMessage sounds like it asks the user before resending, where the old call may have resent at once. I need to read the activity to see what a tap on the resend icon does now. The isSecretMode early return stays either way. Second, getWebApiUrl has to return the same base that the jielong detail path expects, or the link opens the wrong page. Third, hasCflag must test the same permission bit hasPermission did, since it decides whether a revoked message is removed from msgIds, messages and the database, or kept as a "cancel" row with its 5-minute re-edit window.

Other files change at the same time. The activity moves to the com.scwang.smart.refresh.layout package, AndPermission and EventBus, and calls VoiceRecorder.isIdle where it called canRecord. The web fragment makes the same Gson switch. The adapter does not call those, so they do not affect this file. Still, anything else that calls the activity or ChatItemViews methods under the names I am replacing here probably needs the same update. I will search the project for the old names before calling this finished.

For tests, I want one message of each type (text with flag 4 and without, image, netaudio, netvideo, emots, video, audio, formview, mergeforward, confirmed) to produce a non-null content view from the expected builder. A row tap should hide the panels and the keyboard. A long press on faceFuncLayout should pass the sender account and bottomLayout's text to the mention method. The resend icon should do nothing in secret mode. With the permission bit set and isRevoke false, a revoke should remove the message from both lists. Without it, the message should stay in place. The jielong span should open the detail URL with the given id.